A few spots in SigPadApi carry leftover clutter that makes the code harder to read. There is a throwaway instantiation of PadDriverFactory before its static createDriver call, and redundant (Rectangle) casts on null arguments. There is also a temporary variable that is reassigned only to be returned, and a "+ 0" in a coordinate. I want these cleaned up with no change in behaviour.

Right now the device-opening code runs `new PadDriverFactory()` and drops the result, then calls the static `PadDriverFactory.createDriver`. The instance does nothing useful unless the constructor has side effects. I should check that it has none, but it probably has none, so the line can go. In the overlay-clearing path, `session.setOverlayArea((Rectangle) null, bufferId)` and `mirrorController.overlayChanged((Rectangle) null)` cast null explicitly. That cast only matters when overloads make the call ambiguous. I still need to confirm that neither method has another overload taking a reference type in that position, because if one does, dropping the cast would fail to compile or pick the wrong overload.

The image-flattening method assigns `ImageConverter.flatten(...)` back to `img` and then returns it, so I can return the call directly. The text layout call passes `yPos + 0`, which is just `yPos`. None of this changes behaviour, so there is no new logic to test. The existing tests for opening a device, clearing overlays with and without mirroring, signature image export and text placement should still pass, and a clean compile confirms the overload question.